Resource text across the app is fetched through a helper called ResUtils.getString2. The "2" suffix is unclear and suggests there is some other, preferred variant, so readers keep wondering which one to use. Callers should instead use a plain ResUtils.getString for the same lookup, and every activity title, menu label, toast, dialog message and test helper should keep showing exactly the same text.

Right now every place that turns a resource id into text goes through ResUtils.getString2. That includes activity titles, the FPV menu labels, the album tab titles, Utils.showToast, the default message in BaseFragment.showErrorDialog, and the text helper in EditModelActivityTest. In ModelBean there is a switch on category that calls it once or twice per case and throws the result away. I am only renaming the call in that switch. What the switch is meant to do needs its own look. The problem is the name, not the behaviour. So I want a single plain entry point, getString, and every caller moved to it. I won't keep getString2 as a thin alias, because that would leave two names for the same thing and the same confusion.

Before renaming I have to check ResUtils itself. If it already has a getString with the same parameter type, I need to confirm the two do the same thing, otherwise callers would quietly get different text. The rename also reaches files I am not editing by hand, so I will search the whole project for getString2 until nothing is left, tests included, and let the build catch any I miss. A test should pin down that getString returns the same string as before for a few ids, for example R.string.scratch_video and R.string.base_request_failed. It should also check that EditModelActivityTest's text helper still matches the labels the screens show.